A selection that has no stored condition cannot take a temporary constraint passed in its values map under the AND or OR constraint key. Building the SQL string fails instead of producing a query. A user who creates a plain select for a table, for example PERFSUMM, and filters it at run time with a simple condition should get SQL that applies just that filter. Running it against the database should then return only the matching rows.

When SQL is generated, SelectionImpl starts `withConstraint` from the stored `condition`. If the values map holds a ConstraintElement under "TemporaryConstraintAnd" or "TemporaryConstraintOr", it calls `condition.copywith(...)` so the stored condition stays unchanged. The comment there says condition must be non-null whenever either key is present, but nothing enforces that. A selection created straight from a table has no condition, so the call fails, most likely with a null pointer. The fix is to use the temporary constraint as it stands when `condition` is null and to keep the copy path otherwise. I would not create an empty stored condition to combine with: that would give the selection state it never had, and it could break the later step that skips a constraint with no effect so that no empty WHERE is written.

If both keys are present, the OR branch still overwrites the AND result. With no stored condition, that means the OR constraint alone is used. I keep that precedence as it is and update the comment to cover the null case. The temporary constraint is now used directly instead of being copied, so the code after this point must not change `withConstraint` in place; that still needs a look. The test should build a select on PERFSUMM with only the TRAN column. It should pass an equality condition on "CEMT" under Selection.AND_CONSTRAINT, run the generated SQL, and check that exactly one row, CEMT, comes back.